The upload tests' off-Wi-Fi network setup is unrealistic. A real device whose Wi-Fi is off still reports that Wi-Fi as disconnected in the full network list that uploads read, but the tests leave it out. Separately, the "clear all" test only checks that the upload list empties, not that nothing was sent. Both should mirror real behaviour.

The network helper in UploadTest clears all networks on the shadow ConnectivityManager. It then adds a single network (probably the mobile connection) and makes it active. The upload code reads getAllNetworkInfo, so with this setup the Wi-Fi entry is simply missing. A real device would list its Wi-Fi there as disconnected. Code that looks up the Wi-Fi entry may therefore take a path in tests that never happens on a device. I'd rather make the fixture realistic than bend the app to cope with an absent entry. So I register a TYPE_WIFI NetworkInfo through setNetworkInfo with DetailedState and State both DISCONNECTED and isAvailable true. The active network stays the one already set.

The test that presses button_all_clear and confirms currently waits only for getUploadList() to become empty. That would also pass if the queued files were uploaded first and the list emptied afterwards. After that wait I add an assertion that StubServer.file(USER, ...) returns null for both u4a.jpg and u4b.jpg, which pins down that none of the cleared uploads reached the server.